The security item settings screen has three faults. When a device's settings are saved, the phone-alarm choice is not stored back into the cached device info, so the screen can show a stale value the next time it is opened. On load, the region-warning checkbox is not set from the device's stored switch. And a custom warning time that is too large silently wraps: typing 70000 saves 4464. Saved settings should round-trip correctly, and an out-of-range time should get the same "invalid number" error as other bad input.

Right now, when a save succeeds, the handler copies the edited fields into the cached `securityThirdDevInfoEle` or `glSecurityDevInfoEle`. Among them are `bGlobalWarn` into `mGlobalSoundSwitch` and `iWarnTime` into `mSecuritySoundTime`. `phoneAlarmOpen` is never written back to `mVoiceAlarmSwitch`. But `loadData` reads `phoneAlarmOpen` from exactly that field. So after a save and a reopen, the phone-alarm checkbox shows whatever the cache held before. I'll assign `mVoiceAlarmSwitch = phoneAlarmOpen` next to the other assignments, in both the third-party branch and the Sylarex branch.

`loadData` has the opposite gap. Its comment says outright that `bRegionWarn` is not read, so the checkbox driven by it keeps the field's previous or default value rather than the device's own setting. Both device types expose `mSelfSoundSwitch`. I'll read it into `bRegionWarn` in each branch, right beside `bGlobalWarn` and `phoneAlarmOpen`, and drop the remark from the comment. The checkboxes are set from the fields after they are copied, using `setChecked`, so this won't trigger `onClick` or a save. Whether the save path already writes `bRegionWarn` back to `mSelfSoundSwitch` still needs a look. If it doesn't, this fix only covers the load side.

The timeout problem comes from `Integer.valueOf(...).shortValue()`. That parses the text as an int and keeps the low 16 bits, so anything above the short range wraps silently. The existing comment even gives the example of 70000 becoming 4464. There is a second failure mode too. A digit string longer than an int can hold throws `NumberFormatException`, and nothing in the confirm handler catches it.

I'll treat an out-of-range value as bad input. The confirm check becomes "not digits only, or empty, or doesn't fit in a short", routed to the existing `text_input_num_error` dialog. To test "fits in a short", the simplest reliable way is to try `Short.parseShort` and catch the exception, in a small static helper. Then the accepted branch can call `Short.parseShort` directly, because the value has already been checked. I considered limiting the input length instead. The comment notes `setMaxLines(4)` limits lines, not digits, and even a five-digit cap would still allow 99999, so that doesn't fix it. Clamping to the maximum would quietly save a different number than the one typed, which is the same kind of surprise as the wrap. Rejecting the value matches how non-numeric input is already handled. I'll update the comment on `setMaxLines` to say the range is checked on confirm.

Some edge cases. `isDigitsOnly` rejects a minus sign, and it returns true for an empty string, which is why the separate empty check stays. Leading zeros such as "00030" parse to 30, which is fine. Very long digit strings now fail the range check instead of throwing. Zero still passes, and this change leaves that as it is. As before, closing the error dialog does not reopen the input dialog.

A test should check these things. Entering 30 sets `iWarnTime` to 30 and calls `changeSecurityInfo`. 32767 is accepted, while 32768 and 70000 show the number error and trigger no save. After a successful save, `mVoiceAlarmSwitch` in the cache equals the chosen `phoneAlarmOpen` for both device types. Opening the screen with `mSelfSoundSwitch` set to true leaves `bRegionWarn` true, and its checkbox checked.